The badge-image loader callback, which puts the badge before the niceId in the uid view, is still tied to the image loader's callback API under `com.xutils.common` through an unclear interface name. It should target the standard `org.xutils` callback interface, like the other image-load callbacks, so it builds against the library the app uses.

Right now `BagImageCallback` implements `com.xutils.common.d_2` and imports `Callback$CancelledException` from the same package. Its `onCancelled` takes that type and does nothing, as do the error and finish handlers. Only success matters: it places the badge image, scaled from `textSize`, in front of the niceId. The name `d_2` says nothing about the contract. The same change is going through every image-load callback in the app. Each one moves to `org.xutils.common.Callback.CommonCallback` with `onCancelled(Callback.CancelledException)`.

I'll switch the implemented interface to the fully qualified `org.xutils.common.Callback.CommonCallback` and change the `onCancelled` parameter to match. Nothing in the bodies should change. The import line still needs a look. It keeps the `Callback$CancelledException` form, now under `org.xutils`, while the method refers to `Callback.CancelledException`, and `Callback` itself may not be imported. A compile check should confirm this resolves. A test should pin down that a successful load still puts the badge before the niceId, and that cancel, error and finish leave the view alone.